The state object carrying the browser sign-in error to the sign-in screen goes by a different misleading name at each hop: a "pending link" in the router comment, "selectedTab" in the padded content, a bare "mutableState" in the nav graph setup, and "titleState" in the sign-in screen body. Readers are misled about what it holds. It should carry one accurate name along the whole path, with no change in behaviour.

The router remembers a nullable MutableState. It passes that state both to PaddedContent and to SignInResultHandler. From PaddedContent it goes through NavGraphSetup into NavScreenBody, which reads its String value on every call and passes it to ComposeScreens.SignInRoute. Nothing along the way treats it as a tab, a title or a pending link. Those names look like leftovers and hide the data flow. PaddedContent also calls its ReportDependencies field bottomTabs, which is equally wrong, so I'll rename that to dependencies while I'm there.

I'm choosing to rename every hop to signInError rather than only fixing the local in NavGraphSetup. A single consistent name lets someone trace the error from SignInResultHandler to the sign-in screen. I'll also correct the comments that cite the old names: the one above the signin destination, the note in NavScreenBody that the value is read rather than remembered, and the note in PaddedContent that the state is left out of the changed checks. Constructor parameter order and the remember keys stay exactly as they are, so nothing recomposes differently. This is a pure rename. The existing behaviour, where a sign-in failure's message appears on the signin route, should still hold, and that is what a test should check.